The menu's key handling compares game-action codes against bare numbers: 1, 6 and 8 for up, down and fire. Readers have to know the MIDP values to follow it, and it drifts from how the rest of the UI describes keys. The same navigation behaviour is wanted, written so its intent is obvious.

Right now menuKeyPressedAction in Menu moves selectIndex up when code equals 1 and down when it equals 6, wrapping modulo names.size(). It calls doAction on 8 or on the left soft key, and deactivates on the right soft key. Those literals are the MIDP game-action values for UP, DOWN and FIRE. Nothing is wrong with them behaviourally, but they're opaque, and ServerSelectStage has the same magic numbers (1, 2, 6, 8–12) for its server and role lists. I'll switch both files to the named Canvas constants rather than defining local ones, since Canvas already names them and the values stay identical.

Menu needs a Canvas import. The soft-key checks through Stage.getLeftKey and getRightKey stay as they are. ServerSelectStage gets the same treatment, and its comment about opening the menu with "code 8 or 11" should read FIRE or GAME_C. A test should check that up and down still wrap around both ends, and that FIRE and the left soft key still trigger doAction.